ProvidedValueHolder wraps a project-local RectF2, but the code around it now works in Compose's own geometry type. Holders, renderer callbacks and the context-menu positioner pass rectangles back and forth, so the wrapped value should be the standard Compose Rect. That avoids duplicate rectangle types and conversions at every boundary.

ProvidedValueHolder extends SectionHeader. It stores a RectF2 in a public final field, takes one in its constructor and returns it from getProvided(). Its equals compares against another ProvidedValueHolder by delegating to the wrapped value's equals. Related code is moving to androidx.compose.ui.geometry.Rect: LayoutState.rect, SurfaceRenderer's bindSurface and setListener, BoundsHolder.getBounds and ContextMenuPositionProvider. A holder that still exposes RectF2 would need conversions wherever it meets that code. So I am switching the field, constructor and getProvided to Rect and updating the doc comment.

The override has to match SectionHeader's getProvided signature, so that base class probably needs the same type change. Any callers that build ProvidedValueHolder with a RectF2 still need a look. Rect has value equality, so equals and hashCode keep delegating to the wrapped rectangle. A test should check that two holders with equal Rect bounds are equal and hash the same, and that getProvided returns the instance it was given.